On the pay-mode page, opening WeChat's password-free pay does not sign WeChat. The request goes out for the wrong channel, so reopening the page never offers to close WeChat's password-free pay. Tapping a channel should sign that channel. WeChat should then show as signed, with a "关闭微信免密支付" option on a later visit, even though WeChat's own no-pass step still fails with "开通免密支付失败".

In PaymentModePresenter, both switches on channelId map the channel ids to model calls. One switch sends "1" to requestPayMode, "2" to requestChannelStatus and "6" to requestWithholdQuery. The other sends "1" to requestChannelDiscount, "2" to requestChannelSync and "6" to requestChannelUpdate. These pairings look shifted by one channel, so the request made for a tapped channel probably belongs to a different one. I want "6" on requestPayMode and requestChannelDiscount, "1" on requestChannelStatus and requestChannelSync, and "2" on requestWithholdQuery and requestChannelUpdate. Both switches need the same rotation, or one path stays wrong. The default branches keep their current behaviour.

I'm not adding a translation step, since that would only hide the mismatch. I'll fix the mapping where the presenter dispatches. The regression test in GoldenAccountTest opens the "golden-withhold" account and waits for "其他支付方式", "余额 0.00元" and "微信先乘后付" in that order. It taps the item at adapter position 4 and confirms. It then expects the toast "开通免密支付失败", because WeChat's own no-pass step is not supported in the test. It reopens the page and taps the same item, and the dialog must then offer "关闭微信免密支付". That pins down that the signing landed on WeChat and not on some other channel.